When a stranger rearranges a city chest in The Hub, the theft tracking misreads it. Picking up a stack and setting it down in another slot of the same chest counts as theft. Matching items the player already carries, such as her own bread, then get tagged as stolen. Only items that actually leave the chest should be marked stolen. Moving things around inside a container should mark nothing.

Right now markStolen compares the snapshot with the container slot by slot. For each non-empty snapshotted stack it looks at the same index in the container afterwards. A slot past the container's current size counts as empty. A slot now holding a different item or different tags (per m_150942_) counts as fully emptied. The shrink is passed to markStolenInInventory, which tags that many matching items the player carries. So bread moved from slot 0 to slot 2 looks like five bread taken, and the player's own five bread get tagged even though none left the chest.

The fix is to compare totals rather than positions. For each distinct item I count every matching stack in the snapshot, subtract every matching stack in the container now, and mark only a positive difference. Because two snapshot slots can hold the same item, I handle each item only at its first slot, scanning earlier snapshot entries with the same comparison. That way one item isn't counted twice. Two small countMatching helpers, one for the list and one for the Container, keep this readable. Shrunken containers need no special case, since counting uses the container's current size. A partial take still gives 16 before and 10 after as 6 taken. The same loop exists in a second copy of the class, which needs the identical change and its javadoc updated.

The test should put bread and iron in an unlocked Hub chest and give the player her own bread. She moves the chest's bread to another slot and takes the iron. It should assert exactly 3 stolen iron and 0 stolen bread.